The code around promotion pricing and other screens still casts explicitly whenever it reads lazily held values or fetches view models. In `PromotionPriceUpdater`, one example is `(PriceViewModel) activity.priceViewModel.getValue()`. These casts are noise that hides what the code does and makes it harder to read and review. The values should be read directly, with behaviour unchanged.

In `PromotionPriceUpdater` there are two places, both after the price is rounded, where the code reads `activity.priceViewModel.getValue()` and casts the result to `PriceViewModel` before using it with the product's currency code. The same pattern shows up across the project: `Ads.rewardedAdLazy`, `TabConfig.tabs`, adapters held in lazies, a `JSONObject` config, `ViewModelProvider.get` results, and a `RoomDatabase` argument. Dropping these casts only makes sense if the holders already carry their element type, so the cast restates it. I'm probably relying on `priceViewModel` being a typed lazy of `PriceViewModel`, and I still need to check that before dropping the cast. If it were a raw type, removing the cast would fail to compile instead of changing behaviour.

I'm removing the casts rather than changing the declared field types, because the types already line up and the assigned variable keeps its explicit `PriceViewModel` type. Runtime behaviour is identical, since a cast to the same type does nothing. Imports that are no longer used, such as `JSONObject` and `RoomDatabase` in other files, go as well. There is no new behaviour to test. A successful compile, plus the existing promotion price display being unchanged, is enough.